StepView paints its head line, center dot and foot line using a hard-coded numeric resource ID (2131099903) instead of a named color resource. That number breaks whenever the resource table is regenerated, and it hides which color is meant. All three parts should resolve their color through the named color resource, so the timeline keeps its intended color reliably.

In onDraw, StepView calls getResources().getColor(2131099903) in three places: the head line when isNeedHead is set, the filled center circle, and the foot line when isNeedFoot is set. That literal is a raw generated resource ID. It only works as long as aapt assigns that exact value to the same color. Adding or removing any color can shift the numbering. The view would then paint a different color or fail the lookup. Nobody reading the code can tell which color is intended. I'll add the import of com.taotao.driver.R and reference R.color.step_line in all three spots. That keeps the three parts of the node the same color, as they are now, and lets the build tie the reference to the actual resource.

Other files also need attention. A step_line color has to exist in the colors resources, probably with the value that ID currently maps to, so the look doesn't change. I should also search the project for other raw 21310… literals. Stroke width, style and geometry stay untouched. A reasonable check is an instrumentation or screenshot test confirming that the line and dot pixels match R.color.step_line.